On the monitoring tab, after a saved session is restored, the unit groups appear but their units never load. The page on screen stays empty until something else nudges it. The visible page should load its list as soon as a tab is selected, and again when the fragment comes back on screen.

Right now, selecting a page in MonitoringFragment only wires up the search host, sets the hint callback, and sets the search view's hint from getSearchTitle. Nothing tells the page it is visible, so a page that is already attached never starts loading its list. When the fragment itself is reattached, the current page is never told to resume either. I'll make the selection path call onVisibleChanged(true) on the page, guarded by page.isAttached, because a page that is not attached yet probably loads on its own when the tab attaches it. Calling it unconditionally could make a detached view load twice or touch a view that does not exist yet. The page type has no onVisibleChanged of its own here, so I'll cast to BaseView, which needs the new import. I'll also override onAttach to call currentPage()?.onResumeView(). The safe call covers the case where there is no page yet.

A Robolectric test should restore a saved session against the stub server and check that a seed group such as "Delivery" appears. It should then call selectTab(0), let the screen settle, and require both "Truck 1" and "Trailer 3". Loading units also sends the last-message times through SensorValueFormatter.timeText. Those times are server unix seconds, so they need multiplying by 1000 before formatting.